The custom week bar over the calendar does not follow the calendar library's normal week-bar callbacks. It overrides two single-letter methods and takes a date type whose name is unclear, while the listener, month view and week view now use the library's own date type. The bar needs to react again when the week start changes and when a date is picked. It should highlight the right weekday and build cleanly against the library.

Right now CustomWeekBar overrides b(int), which loops over the children and relabels them from an array based on firstDayOfWeek. It also overrides a(d, int), which clears the highlight at selectedIndex, reads calendar.i as the weekday and maps it to a child slot. Sunday-first keeps it as is. Monday-first sends weekday 0 to slot 6 and otherwise subtracts one. Any other start sends 6 to 0 and otherwise adds one. The mapping itself is fine. The problem is that the method names and the d type are unclear and do not match the library's WeekBar hooks. CalendarListener, CustomMonthView and CustomWeekView are moving to com.haibin.calendarview.Calendar and the library's descriptive hook names, so this bar has to move with them.

I'll rename the overrides to onWeekStartChange and onDateSelected, take Calendar, and read the weekday through getWeek() in place of the field i. I'll keep @Override so the compiler rejects any signature that doesn't match the base class. That rules out keeping a local adapter for d. I'm leaving the index arithmetic and the child-relabelling loop as they are. getWeek() probably returns 0 to 6 starting from Sunday, the same as i did. That needs a check, because if it is off by one, every highlight lands in the wrong slot. The base methods may be protected, and overriding them as public final is still legal.

A test should select dates under each week start and check which child is selected. Under Monday-first, a Sunday should light child 6 and weekday 3 should light child 2. Under the other start, weekday 6 should light child 0 and weekday 3 should light child 4. The previous child should be cleared each time.